Form fields are matched to their start nodes by bookmark or record id. A field with no linked bookmark, or two fields that share one, can resolve to the wrong start node or to none at all. Every lookup of a field's start node should use the field's own start marker, so that each field always finds its own start, whether or not it carries a bookmark.

Right now StoryLayout registers a TreeNode with base offset 2 that is not in the top level in the layout's secondary map, keyed by getRecordId(). It removes the node under that same id. For page fields it also collects getRecordId() into a list. The resolvers follow the same pattern. MapSpanLookup keys spansByKey by getBookmark(), and findNode takes a Bookmark. TextFieldSpan.findFieldStart compares the start marker's bookmark with the form input's linked bookmark. A bookmark or record id is not a one-to-one identity for a field, so these lookups can collide or miss. The field's start marker, reached through getSource(), is unique to the field, and the form options already expose it as getStart().

I am switching every key to getSource() and changing findNode's parameter to FieldStartMarker in both resolvers. Put and remove in StoryLayout have to use the same key, or removed nodes stay behind in the secondary map. The page-field list goes through var7.syncTable().getSource(). The name syncTable is unclear, so I still need to check that it returns the same marker the map is keyed by. A test should cover two fields with no bookmark and two that share one, and check that each resolves to its own start node. It should also check that inserting and then removing a field leaves the secondary map without its entry.